When a user shares text with pictures from the KTV web page, the share edit page receives its app type as a bare hard-coded "0". This magic number hides which app the share belongs to. It can also silently drift from the shared app-type definition. The share should be tagged with the KTV app type as the common constants define it.

In AppWebPageBase, the share handler builds a ShareEditPage.ShareEditPageParam for the current tab. It sets shareSrcType to SRC_TYPE_TEXT_PIC and sets appType to String.valueOf(0). The literal 0 is presumably meant to mean "KTV app". The common module already has DCMsgConst, which probably holds the app-type codes the rest of the sharing pipeline compares against. If that code ever changes, this page would keep sending 0 and shares would be misattributed.

I'll import DCMsgConst and use String.valueOf(DCMsgConst.APP_TYPE_KTV). That keeps appType a String, as the param expects. I'm not defining a local constant, because that would repeat the same duplication. I still need to check that APP_TYPE_KTV is 0 today, so behaviour doesn't change. It's also worth a quick look for other places that hard-code the app type. A test should confirm that the param's appType equals the string form of APP_TYPE_KTV.